The toolbar's default modifier pads for the status bar through an unclear helper, `g1_2.b`. The screens use several such helpers, which makes the inset handling hard to read and check. The wanted outcome is that the toolbar's default status-bar padding goes through the standard Compose window-insets padding API, with the same layout as before: full width, below the status bar, height 60.

When no modifier is passed, `WhereToToolbar` builds its default with `v0_2.o(g1_2.b(v0_2.n(Modifier.Companion, 0.0F, 1, null), statusBars), a2.h_2.l(60))`. `g1_2.b` takes a modifier and a `WindowInsets` value, and it probably applies that inset as padding. Its name gives no hint of that. I want to call `WindowInsetsPaddingKt.windowInsetsPadding` directly with the same `getStatusBars(WindowInsets.Companion, $composer2, 8)` argument. The order of the chain stays the same: fill width, then inset padding, then the 60 size. The padding sits outside the height in the same place as before, so the layout should not change.

`g1_2` is then no longer used here, so its import goes and the import of `WindowInsetsPaddingKt` comes in. The same swap is needed wherever `g1_2.b` is used for insets, such as `WhereToSearchToolbar` and the settings screen. Navigation-bar padding in the banner ad needs the same check. A screenshot or layout test should pin the toolbar's top offset to the status-bar height and its height to 60.